The test for the upgrade payment screen covers only the case where WeChat Pay is missing. It says nothing about the other ways to pay. We want it to check that bank transfer is still offered, and that picking Alipay in a build without Alipay tells the user it is unavailable. The screen must stay open and no purchase must be announced. This keeps the unpaid path honest for every payment method, not just WeChat.

Today the test in WXPayEntryActivityTest opens PayActivity without WeChat installed. It checks that the does_not_support_weixin_payment toast appears, that the page is not finishing, and that PayActivity.instance is still this page. It then checks that no "com.lorbedor.BillPaymentActivity.paysucces" broadcast went out. The Alipay route is never exercised, so a regression that treats a missing Alipay as paid, or closes the screen, would go unnoticed. The simplest way to cover it is to extend the same test. The activity and the missing-WeChat state are already set up, and the final broadcast check then covers both attempts together.

After the WeChat check, I assert that pay_rb_bankTransfer is visible, click pay_rb_alipay, then click order_tv_toPay and idle the main looper. The latest toast should be gen2_alipay_unavailable, and the page should still not be finishing. I use the string resource rather than literal text so translations do not break the test. That resource, and the code that shows it when Alipay is absent, probably need adding or checking in the app. The class comment should also mention Alipay.